In the ad filtering loop of AdPipeline, the item taken out of the list is held in a local named `remove1`. That name says nothing about what it holds, and it sits right beside the `remove` boolean flag. Give it a clear name so the filtering code is easier to read and maintain.

When `remove` is true, the loop pulls the item at index `i` out of `ad.getList()` and stores it in `remove1`. That variable is then used twice: its advert id goes to `removeItemById(images, ...)`, and the item itself goes to `AdLogger.logAdItem`. After that, `i` is decremented. The name `remove1` is too easily confused with the `remove` flag one line above, and it hides the fact that it holds the item just taken from the list. I am renaming it to `removedItem`. This is only a rename. The removal, the image cleanup, the log message text and the index adjustment all stay exactly as they are.

One thing I noticed and am leaving alone: the log text is built from `adItem.getAdvertId()`, not from the removed item's id. Whether that is intended still needs a look. This rename does not touch it. The variable is local to this block, so nothing else in the file has to change. No new test is needed. Existing tests of the filtering path should pass unchanged, since the behaviour is identical.